The tests for the network upload account dialog (WLNetwork) reach into it through public getters such as getDeviceIDTF, getKeyTF, getJCheckBox1, getJButton1 and getJButton2. Those getters are public only for the tests, and that blocks making the dialog's widgets private. The tests should drive the dialog the way a user does: fill the fields, tick the live-upload box and press Ok or Cancel. They must still check the same outcomes, so the dialog's internals can be hidden without losing coverage.

Right now accountIsSetUpAndSent and the invalid-id test call the dialog's getters directly. They type into the device-id and key fields, set the first checkbox, and click the buttons by reference. The dialog builds its widgets lazily in getters that are public, and nothing but these tests needs them public. I'm about to make all of them private, and I'm also removing the Clear Account button (JButton4) and its handler. So the tests have to stop using the getters, or they won't compile.

Instead of leaving accessors around for tests, I'll find the widgets by type and Swing component name through the Program helper. That means JTextField "DeviceIDTF", JTextField "KeyTF" and JCheckBox "JCheckBox1". For the buttons I'll click by their visible labels, "Ok" and "Cancel", which matches the getJButton1 and getJButton2 comments. The setName values for the fields and checkbox probably follow the same pattern as the "JButton4" name I can see, but I still need to check each one. I also need to confirm that Program offers a lookup by class and name and a click by dialog and label. If it doesn't, that is the helper work to add. Finding by name keeps the tests tied to stable identifiers rather than to layout order. Clicking by label is closer to what a user does.

The checkbox lookup and setSelected both stay inside invokeAndWait, so the component tree is walked on the event thread. The tests must still pin the same behaviour. A valid id and key plus Ok closes the dialog and saves the station with the typed values. The id "0A1B2C3D4E5G" raises the "12 hex digits" error and leaves WIPKey, the MAC address and the server packet count unchanged. Cancel afterwards closes the dialog. One more cleanup belongs with this: dropping the unused abstract open() from AbstractSummaryWin and fixing its comment. Subclasses that override it probably need their @Override removed, so I'll check them.